The tipping test reaches the tips page by setting the dashboard pager's current item directly. That skips the swipe a real user makes and never exercises the pager's touch handling. The test should get to the last page the way a user does, by swiping page by page.

Right now tipsPage calls setCurrentItem on the dashboardContentViewPager with the adapter's last index, idles, and waits until the cashOutButtonView is shown. That proves the tips page renders, but a programmatic jump bypasses touch dispatch. A user who can't swipe to tips would not be caught. TableOrdersTest already builds a finger gesture by hand from MotionEvents for its pull-to-refresh. Rather than copy that, I'm moving it into Screens as a general drag helper, and that test will use the helper too.

For the pager, I loop from getCurrentItem up to count minus one. Each pass drags right to left from 90% to 10% of the width at half height, then idles so the page settles before the next swipe. If the pager already starts on the last page, the loop does nothing. The existing waitUntil on the cash-out button stays in place and checks that the swipes really land on the tips page with its balance loaded.